The navigation drawer code calls DrawerLayout and its toggle through one-letter methods such as b(), a(), h(), j() and a drawer-toggle a(). It is unclear what these map to, and they probably don't match the public DrawerLayout and ActionBarDrawerToggle API we build against. That risks build failures, or drawer callbacks that never fire. One visible effect would be a queued POI search never being consumed after the search dialog closes the drawer. The drawer should open, close, report its state and sync its toggle icon through the standard, readable API, in both the drawer fragment and the main activity.

Today the drawer fragment drives its DrawerLayout through calls whose names say nothing: j(drawerView) for the open check in isDrawerOpen, a(resource, gravity) for the shadow, h(drawerView) when drawerStartOpen is set, and b() before almost every menu action. The anonymous toggle subclass overrides b(View) and a(View) and calls super on them. In setUp it posts drawerToggle.a() to the layout's queue. MainActivity does the same thing with f(Gravity.START) when deciding whether to refresh maps. It is unclear which library methods these names are meant to reach, and the public API I compile against exposes descriptive names instead.

The override problem is the one that matters most. If b(View) and a(View) are not the toggle's close and open callbacks, one of two things happens. Either @Override fails to compile, or, if such methods exist for another reason, my code is simply never called when the drawer moves. The onDrawerClosed body is where a queued POI search gets consumed, and it is cleared only when the current map fragment is an LbsTestFragment. The onDrawerOpened body does its own work after an isAdded() guard. Both depend on being real listener callbacks.

The fix is to use the named API one-for-one, keeping each call's role. The open check becomes isDrawerOpen(drawerView), the shadow becomes setDrawerShadow with the same drawable and Gravity.START, and the initial open becomes openDrawer(this.drawerView). Every menu-driven close becomes closeDrawers(), and the posted Runnable calls syncState(). The overrides become onDrawerClosed and onDrawerOpened with their super calls. In MainActivity, f(Gravity.START) becomes isDrawerOpen(Gravity.START). I keep closeDrawers() rather than switching to closeDrawer(drawerView). Whatever b() was, each call site intends a plain "dismiss the drawer", and closeDrawers covers that without me choosing a gravity or view at each site.

Ordering stays as it is. drawerStartOpen is still applied before setDrawerListener attaches drawerToggle, so that first open probably won't run onDrawerOpened. syncState still runs from the posted Runnable after setUp returns, and the listener is still attached last. In the POI dialog, pendingSearch is still assigned, even an empty string, before the dialog is dismissed and closeDrawers() is called. The close callback should therefore see the value, as long as onDrawerClosed now actually fires. The location-generation success path keeps its order too: updateLocVersion, selectLbsMode, then close.

Other call sites need a look. The Snackbar in the location-generation path still ends in .a() rather than a named show call, and that is worth checking separately. Other files that touch the drawer or toggle may use similar short names, so I'll search for remaining drawerLayout and drawerToggle calls. The menu handling probably also routes through the toggle and should use the named API.

A test should check four things. Opening and closing the drawer calls the fragment's onDrawerOpened and onDrawerClosed. A POI search queued from the dialog is consumed and cleared only when the current fragment is an LbsTestFragment, and otherwise stays queued. isDrawerOpen in the fragment and the check in MainActivity's menu creation reflect the real drawer state. Each menu entry both closes the drawer and runs its action, such as confirmEmptyAll, deleteAllMeasures or toggleItineraryButtons.